Several code comments, including two in the avatar upload code, point to a "rule 1" that is not defined anywhere a reader can look it up. The label adds nothing and makes the notes look like they depend on outside context. The comments should explain themselves without it, keep their useful content, and leave behaviour unchanged.

In AvatarUploader, two comments carry the tag. One is the note on the AttachmentFile import, which says the upload file and requests are app.api.Api's, as app.chat.AvatarImportJob uses them. The other is the note in the onSuccess block, which says SettingsStore.setAvatar also bumps avatarVersion so an old cached image does not show. Both notes prefix that content with "rule 1". That label points nowhere and only makes a reader go looking for a rule list. I am keeping the comments rather than deleting them, because the rest of each note explains why the code is shaped this way, such as the avatarVersion remark next to ApiClient.saveAvatarKey. So I drop only the tag. In the onSuccess note I keep the opening parenthesis so it still matches the closing one on the next line.

The same tag appears in comments elsewhere: the saveProperties note in LambdaDispatcher, the import notes in the chat UI file, and several notes in TimerScreens. I am cleaning those up together so none are left, and a project-wide search for the tag should then come up empty. Only comment text changes, so no code path moves and there is no behaviour for a test to pin. A normal build that still compiles is enough to confirm the edit is clean.